When a draw ad finishes loading in the video feed, it is spliced into the list, but the feed does not show it properly. The adapter is told an item changed, not that one was added. Also, if the feed was reloaded shorter while the ad was loading, the callback can fail. Ads should appear as a real insertion and never break the feed.

Right now the load callback builds a TTDrawAdItem or KsDrawAdItem and adds it to `items` at `insertPosition`. Then it calls `adapter.notifyItemChanged(insertPosition)`. That call is wrong, because the list grew by one row. The adapter rebinds one slot and does not know about the shift, so positions can get out of step with the data. The fix is `notifyItemInserted(insertPosition)`. The callback also notifies even when `data` matches neither ad type and nothing was added. I'll return early in that else branch so no insertion is reported for an unchanged list.

The callback runs asynchronously. Meanwhile `items` may have been reloaded with fewer entries, and then `items.add(insertPosition, …)` would throw. I'll guard at the top: if `insertPosition > items.size()`, skip the ad. Inserting at exactly `size()` still works, since that appends. A test should cover three cases: an ad loaded after the list shrinks below `insertPosition`, an unknown ad type, and a normal insert that reports exactly one inserted item.